The destroy-outpost dialog sets view visibility with bare integers (0 and 8). A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic for the establish, destroy and buy buttons hard to follow. Readers want the intent visible at a glance, with no change in behaviour.

In the dialog's view setup, the establish-outpost button is hidden with setVisibility(8) and the destroy button is shown with setVisibility(0). Later, the buy button is toggled between 0 and 8. It is shown only when BaseAppConfig is not initialized and missingAmount is greater than zero. Android defines 0 as View.VISIBLE and 8 as View.GONE, so the code works, but the magic numbers hide what each branch means. That makes it easy to confuse GONE with INVISIBLE (4) during a later edit.

I am replacing each literal with the matching View constant. View is already in scope because the class implements View.OnClickListener-style behaviour and uses View for rootView, so no new import should be needed. That is worth a quick compile check. The values are identical, so layout behaviour, the buy-button condition and listener wiring all stay as they are. No dedicated test is warranted. At most, a UI check can confirm that the establish button stays gone, the destroy button shows, and the buy button appears only under the existing condition.